In our user tests, touching a view only fires a touch at the raw centre of its bounds. If the view sits below the fold of a scrolling list, or is partly clipped, the touch lands somewhere else or nowhere, and nothing fails. Touches should behave like a real finger: bring the view into view, hit the part that shows, and fail loudly otherwise.

Right now touch(View) in UserTestBase takes the view's screen location minus the root's, adds half its width and height, and dispatches an ACTION_DOWN and ACTION_UP pair to the root before calling host.settle(). It never scrolls. For a row in a list that has not been scrolled to, or a view whose centre is clipped by a parent, the point misses the view, and the helper still returns quietly. That is also probably why several tests fell back to performClick, which skips the question of what a user could actually reach.

Rather than keep a second copy of the coordinate logic here, I'll have touch delegate to the host's touch, which scrolls the view in and taps the centre of its visible part, the same path the start's tap uses. touch asserts on its boolean with the message "some part of the view shows", so a view that cannot be made visible fails the test instead of silently missing. The SystemClock and MotionEvent imports then go. The performClick call sites in other tests should move to host.touch too. A test should pin down that a view below the fold of a list is still reached, and that a zero-sized or fully hidden view fails the assertion.